Several small getters in ConfigImpl assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading. These methods should return the value directly, with no change in behaviour.

Three methods in ConfigImpl have this pattern. getAppContextConfigFile builds a File from getConfigDirectory() and the settings name and stores it in a local called settings. The URI-to-File conversion that parses the decoded string stores its result in a local called root. getJPIMappingService casts the ServiceManager lookup into a local called service. Each local is returned at once and used nowhere else, so it only adds lines. Inlining the return expression is the smallest fix. I considered leaving the locals in place for debugging breakpoints, but a breakpoint on the return line does the same job.

Behaviour must stay exactly the same. In the URI method, the inlined return stays inside the try block, so any exception from toPath() or toFile() still reaches the existing catch, which prints the stack trace and returns null. The cast in getJPIMappingService still happens at the same point. No caller changes, and existing tests should pass unchanged. No new test is needed beyond checking that the project still compiles.